StickerNewGridView's popup and highlight code is cluttered with `(int)` casts on values that are already ints: the selected position, the adapter position, and the difference from `getFirstVisiblePosition()`. The casts add noise, hint at a type mismatch that does not exist, and make the sticker grid harder to read. They should go, with no change in behaviour.

When the popup is dismissed, the view turns `mSelectedPosition` into a child index by subtracting `getFirstVisiblePosition()`, which returns int, and then casts the result to int. The long-click path does the same with `position` before calling `getChildAt`. It also casts `position` again when passing it to `createPopXOffset`. The code assigns `position` straight into the int-typed `mSelectedPosition` without a cast, so `position` is probably an int parameter from the long-click listener rather than a long id. Every one of these casts is therefore a no-op. I'll confirm the types of `position` and `mSelectedPosition` in the full file before dropping them.

I'm only deleting the redundant casts. The arithmetic, the `getChildAt` lookups, the popup offsets and the background changes stay exactly as they are. Compiled behaviour should be identical, so no new test is needed. A quick check that long-pressing a sticker still shows the popup at the right cell and highlights it, and that dismissing clears the highlight, is enough. The possible null `holderView` when the selected cell has scrolled off screen is a separate issue and not part of this cleanup.